The column and box helpers in ComposeHelpers each carry a full copy of the same layout-node opening sequence: capturing the composite key and locals, materializing the modifier, creating or reusing the node, and setting policy, locals, key and modifier. Keeping two copies in sync is error-prone. I want one shared implementation, with each helper differing only in the measure policy it supplies, and no change in behavior.

Right now `column` builds its policy with `r.q_2.a(arrangement, alignment, composer, 0)` and then runs the whole node-opening sequence inline. It reads `composer.P` as the composite key, gets locals from `composer.m()` and materializes the modifier with `u0.a_2.c`. It calls `composer.U()` and then either `composer.l(factory)` when `composer.O` is set or `composer.d0()` otherwise. After that it applies the policy, locals, composite key (only when inserting or when the stored key differs) and materialized modifier through `i0.d_2.P` and `m0_2.n`. `box` starts with `r.m_2.e(alignment, false)` as its policy, which is a `q1.f0_2`, and from its opening lines it probably repeats the same sequence.

I'll move that sequence into one private helper that takes the composer, the policy and the modifier, and make both `column` and `box` one-line calls to it. Column's policy is typed `r.s_2` and box's is `q1.f0_2`, so the helper's policy parameter has to be `Object`. I still need to check that `i0.d_2.P` accepts that type for the policy setter at `s1.j_2.f`. The order of operations must not change: the column policy has to be computed before the key, locals and modifier are read, which holds because it is evaluated as an argument. Both callers still close with `p(true)`. A test should render a screen that uses both column and box and confirm the layout and recomposition behave exactly as they did before.